When a second main screen opens while an earlier one still exists, its home list does not reliably load on its own. It can stay stale or empty rather than showing the latest homes. Each main screen should show the homes on its own page and refresh them when it opens.

The existing test of the home list only covers one MainContentActivity. Its page refreshes, "阿林" comes to the top, and the adapter holds 15 rows. Nothing checks what happens when another main screen is built afterwards. The symptom suggests the list page's data or refresh is probably tied to the first screen rather than to each page instance, perhaps through shared or cached state. The feed test in the dynamics tests points at the same problem, since it opens a second main screen after a new post. I still need to look at where the home page keeps its list and its refresh trigger, so that each screen's page owns its own.

The test should pin this down from the user's side. After the first screen has refreshed, I add a new user with a home named "阿木" through HomeSteps.userWithHome. Then I build a fresh MainContentActivity with no manual refresh call. I find its listview inside swipe_refresh and wait until "阿木" is at position 0. That proves the second screen loads on opening and renders into its own list, not the first screen's.